A member who opens the VIP centre from the first page of the home banner and then taps the centre's close button makes the app crash. The button only knows what to do when the centre was entered from the home or My tab flows. From any other entry, the tap should do nothing quietly instead of taking the app down.

In BestVipTongActivity the close handler reads tovttype from preferences with a null default. It then calls tovttype.equals("home") and tovttype.equals("my"). The banner path probably never writes that preference, so tovttype is null there and the first equals call throws. I plan to switch both checks to "home".equals(tovttype) and "my".equals(tovttype). I will also update the comment to say that a missing value, like any other value, leaves the tap with no effect. The other option is a non-null default on the preference read, or writing tovttype from the banner click. Either would fix only one path or depend on every caller remembering to set it. Constant-first comparison covers every entry point, and the existing "home" and "my" behaviour stays the same.

The test should follow the real route. It sets up a member and builds MainActivity. It taps banner page 0 through the ViewPager adapter's instantiated item and follows to BestVipTongActivity. It then clicks image_beviptong_fin and asserts that no next activity is started. That proves the tap completes without throwing and has no effect.